The Robolectric UI tests, namely Insights, Players, Destinations and Shell, each carry their own copy of the same sign-in rule. It points the app at the mock backend, signs a user in through the app's own repository before MainActivity starts, and clears everything afterwards. These copies have already drifted apart. We want one shared way to sign a user in, so that the tests stay consistent and adding a new screen test is cheap.

In InsightsTest, signIn is an anonymous ExternalResource. Its before() sets the level.backend.url property to the MockWebServer URL, builds a throwaway MainActivity with Robolectric, saves Ana (u1, with email and phone) via vm(first.get()).userDataRepository inside runBlocking, and then tears that activity down. Its after() clears the property and shuts the server down. Players, Destinations and Shell do the same thing, but each reaches the repository differently, through a generic vm<PerformanceViewModel>, an inline ViewModelProvider or a users() helper. Shell adds WorkManager test initialisation before the activity is built. I'll pull all of this into a single shared rule that takes the server and the User. The order stays the same: set the property first, then build the activity.

Shell's extra step is why I'm adding an optional setup hook that receives the LevelApplication and runs before the first activity is built. I prefer that to a subclass or a flag, because it keeps WorkManager knowledge out of the shared rule. The repository lookup becomes one function that goes through a fresh ViewModelStore, so the saved user doesn't share a view model with the real activity.

Each test's RuleChain still has to order signIn before the compose rule. This file can then drop its now-unused imports of runBlocking, ExternalResource and Robolectric. Whether the file's own vm helper is still used elsewhere needs a look. The existing tests should keep passing unchanged, and that is what shows the refactor keeps Ana signed in and the backend URL in place.